In history query screens, pressing the query button after paging forward starts from the row where paging left off instead of the first row, so the first page of the new results is wrong. A fresh query should always begin at the first row. Also, a failed request outside paging should not be reported as a paging failure.

When paging, successhit keeps whatever new_beginID and number the last page move set. After paging down, new_beginID is past the end of the previous page and number is 10. A new query then asks the server for that later slice and not the first page. The fix is to reset new_beginID to 0 and number to Globe.Table_Number in successhit before sendconfig, so every query starts again with a first-page request.

The paging handler also sets sendException = true unconditionally at its end. That happens even when no request went out because the step did not send anything. I move the flag inside the two branches that actually call sendconfig for a paging request, so httpException only flags paging requests. EntrustTable_today has the same unconditional flag, and it is being dropped there too.

A test should query more than Globe.Table_Number records, page down past the first page, and query again. The first row shown should be the first record again.